Across the app, every call that parses a JSON string into a bean, or reads the stored user info, has to cast the result by hand, such as (UserinfoBean), (AdsBean), (ShopsShowBean) or (NoticeBean). The home screen also casts plain integer literals inside Color.argb. These casts add noise at dozens of call sites, draw redundant-cast warnings, and hide type mistakes until runtime. Calling code should get the right bean type straight from these helpers and read without the casts. App behaviour must not change: same parsing, same null handling, same colours.

Today each screen reads the user with SharedPreferenceUtil.getUserInfo and immediately casts the result to UserinfoBean. It turns JSON items into beans with GsonUtil.parseGson(json, SomeBean.class) and casts that result to the same class it just passed in. HomeFragment does this in init, onResume, onHiddenChanged and the userinfo reply. It does it again for ads, shop lists, shop classes and the notice. ShopsFragment, LianActivity, CheckInActivity, VerifyBankcardActivity and the two order fragments follow the same pattern. The cast repeats information the call already holds, either the class literal or the fact that the method always yields a UserinfoBean.

The root cause is the helpers' return types. These call sites can drop their casts only if parseGson is typed on the class it is given and getUserInfo declares UserinfoBean as its return type. I still need to look at both helpers and make sure their signatures say this, in the same change. Without that, removing the casts will not compile, so the helpers are the real prerequisite. Other call sites in files I am not editing here will need the same treatment.

I could leave the helpers returning Object and wrap each call in a small typed local helper per screen. I could also suppress the warnings. Both keep the unchecked cast and spread it around, when it belongs in one place. Typing the helpers once moves the cast to where the type is actually known. For parseGson that is the Class argument, so the compiler checks every caller. After that, each call site is a mechanical edit: delete the cast and keep everything else as it is.

At runtime nothing should change. With a typed return the compiler still inserts the same check, so a wrong type fails in the same way as before. Null stays null. The notice branch keeps its noticeBean != null check. The other places that use a parsed bean right away keep exactly the handling they have now, because I am not touching control flow. The loops still construct a fresh AdsBean or ShopsShowBean and then overwrite it with the parsed one. That is untidy, but it is not part of this task.

In the search-bar fade, Color.argb((int) 0, ...) and Color.argb((int) 255, ...) cast int literals to int, which does nothing, so I drop those casts. The middle branch computes alpha as a float (255 * scale), so its (int) alpha cast is a real conversion and has to stay. The three branches keep their bounds: scrollY < 0, scrollY from 0 to imageSlideHeight inclusive, and anything above that. The RGB stays 237, 108, 0 throughout.

The main check is that the project compiles with no casts left at these call sites, with no new unchecked warnings at the callers. Behaviour is worth pinning down around the helpers themselves. A test should confirm that parsing a known JSON string for a bean class returns an instance of that class with its fields filled. It should also cover what parsing returns for empty or invalid input, so that any null handling stays as it is today. For getUserInfo, a test should store a user and read it back typed as UserinfoBean. It should also pin down what comes back when nothing is stored. These screens now rely on the declared type rather than a visible cast.